Log calls across the codebase pass the priority to NoteLoggers.untitledLogger.log as bare integers such as 3, 4 and 5. Readers have to remember that 5 means a warning and 3 means debug. That makes the severity of a message hard to see at a glance and easy to get wrong when adding new logs. The calls should state their level in readable form, and the logged output must stay exactly the same.

In TraditionToolbarView, every call to NoteLoggers.untitledLogger.log passes 5 as its first argument. That covers the unhandled special state branch and the lookups that fail when viewIndexMap has no entry or findItemView returns null. The same pattern runs through the toolbar controller, StaticHandler, the attachment entity, the todo search initializer and others, which use 3, 4 and 5. These values line up with Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So I can swap each literal for the matching constant by importing android.util.Log. The compiled value does not change. I prefer this to adding project-specific level constants or wrapper methods such as warn() on the logger, because the logger's signature already takes an int, probably matching Log's scheme. Reusing the platform constants adds no new surface and touches nothing but the call sites.

In this file every call is level 5, so each becomes Log.WARN, and the tag and message strings stay exactly as they are. I have to be careful to map each number to the right constant and not normalise any level. For example, 3 must stay debug and not become info. Helper calls that take the level as a later argument, such as the androidx.room.a_2.c call in AndroidResourcePathHandler that still passes 5, should be checked on their own terms. A test or quick check only needs to confirm that the levels reaching the logger are unchanged, and that the file compiles with the new import.